The large-file adapter's delete handler passes bare integer literals to Android APIs. Toast durations are given as 0, and view visibility is set with 8. A reader has to know by heart that 0 means a short toast and 8 means hidden-and-collapsed. That makes the delete flow harder to review and easy to get wrong when someone edits it. These call sites should use the framework's named constants, with no change in behaviour, and this should match the same cleanup happening across the other adapters.

In the click listener for deleting files, each file that still exists is deleted with file.delete(). On success it shows a "File deleted successfully" toast and adds the item to removedItems. On failure it shows "Failed to delete the file". Afterwards it clears selectedItems, turns off isSelectionMode, and hides selectionBar and the holder's checkBox before calling notifyDataSetChanged. Every toast is built with a duration of 0, and both views are hidden with setVisibility(8). Nothing is broken, but the literals hide intent. A neighbouring listener already carries a comment explaining that 0 is LENGTH_SHORT and 8 is GONE, which shows people stumble on this.

I'll replace each 0 duration with Toast.LENGTH_SHORT and each 8 with View.GONE. These constants have exactly those values, so the compiled behaviour is identical. I'm deliberately not touching anything else here. That includes the per-file toast queueing noted in the comment and the swallowed exception in the empty catch. Folding those into a constants-only cleanup would make it harder to confirm nothing changed. View is already in scope in this file because the class implements View.OnClickListener, so I expect no new import is needed. I should still confirm that it compiles. The other listeners get the same treatment. One of them gains an explicit import of android.view.View, and another also swaps the intent flag 1 for FLAG_GRANT_READ_URI_PERMISSION.

There are no new edge cases, since the values are the same. A test, or a manual check, should pin down that deleting files still shows one short toast per file. It should also confirm that the selection bar and checkbox end up GONE after the deletion pass, and that removed items drop out of the list after notifyDataSetChanged.